The schema check for the `EstadisticasEjercicio` table is hard to read and maintain. It collects the table's columns, foreign keys and indices from SQLite into collections whose types and finishing calls have short, unclear names, so it is not obvious which is a map, a list or a set, or what the finishing calls return. I want this code to use plainly named collection builders so the intent is clear. The validation must behave exactly as it does today, including foreign key ordering and the cases where no indices are reported.

This method checks the live `EstadisticasEjercicio` table against what the app expects. It runs three PRAGMA queries. `table_info` fills a map of column name to `TableInfo.Column`. `foreign_key_list` is read twice: the first pass gathers id, seq, from and to rows into a list and sorts it, and the second pass groups rows into `TableInfo.ForeignKey` entries in a set. `index_list` fills a set of indices, but `foundIndices` becomes null when the name, origin or unique column index is -1, or when the loop marks the result incomplete. The code works. The trouble is how it reads. The collections are typed `e2.e_2`, `e2.b_2` and `e2.h`, and they are finished with `.b()`, `M.a_2.h(...)` and `M.a_2.i(...)`. None of those names says whether the thing is a map, list or set, or what the call returns.

The cause is naming, not logic. Anyone reading the method has to go and check what each of these types is before they can follow the code. I want names that carry the meaning at the call site: a map builder, a list builder, a set builder, and a build step that returns the finished collection. I am putting them in their own `builders` package so other code that needs them can import them from one place.

The code suggests keeping two separate static helpers, like `h` and `i` on `M.a_2`, one for lists and one for sets. I would rather have a single overloaded `Builders.build` that handles both the list and the set builder. That keeps the call sites alike and removes the need to remember which letter goes with which collection. The map already finishes through its own method, so it gets a plainly named `build()`. I am not touching the logic around these calls. Only the declared types, constructors and finishing calls change.

I need to watch the return types. `foundForeignKeys` and `foundIndices` are declared with the set builder type and are assigned from `Builders.build` on a set. The set overload therefore has to return something assignable to that type. The list overload's result goes into `CollectionsKt.sorted`, so it must be iterable. `foundColumns` takes whatever the map's `build()` returns, and that has to stay compatible with how it was typed and used before. The null path for `foundIndices`, hit when a PRAGMA column is missing or the result is incomplete, must stay untouched. The sorted order of the references matters because it decides the order of from and to columns when a key has seq 0 and seq 1 rows.

Outside this file, the `builders` classes need to exist with these constructors and methods. Any other place that uses `e2.e_2`, `e2.b_2`, `e2.h` or the `M.a_2` helpers probably needs the same change, and I still need to check where those are used. Whatever compares the found columns, keys and indices against the expected `TableInfo` has to accept the built collections just as it did before.

A test should pin down that validation gives the same result as now. A table that matches should pass, and a table with a changed column should fail. A two-column foreign key should come out as a single key with its from and to columns in sorted order. An index list without the expected columns should give null indices rather than an empty set.